When a live upload starts, the controller does not reliably know which upload is running for a short time afterward. A handler change, release or stop issued then may miss the new upload or reach an older one. The current upload should be reachable as soon as it starts.

Right now the controller starts a new Thread, and only inside its run() does it build the ResuambleUploadLive, give it uploadObject and the handler, and store it in resuambleUpload. So for a moment after thread.start() returns, the field still holds null or the previous upload. The handler the worker passes on is also whatever it reads at that later point. Anything on the calling side that goes through resuambleUpload in that window acts on the wrong object. The store also happens on another thread, so its visibility to the caller is not guaranteed.

I'll build and configure the upload on the calling thread, publish it to resuambleUpload, and only then start the thread. The thread gets a final local and just calls resumableUploadWithRecordPathSetting(). Locking inside run() instead would still leave the gap before the worker runs. One cost is that getOssClient now runs on the caller, so I still need to check that it doesn't block. The dynamic controller and the legacy UploadControler have the same pattern and need the same fix. A test should confirm that resuambleUpload points at the new upload as soon as the start call returns.